In the free-charging webview's URL handling, the array that splits the URL on '=' to get the product id is called `pluse`. Nothing about the name says what it holds. Readers trying to follow how the pid is pulled out stumble on it. It should get a plain descriptive name, and behaviour should not change.

Two blocks derive the product id. One is inside the try and the other is after it, because the try's variable is out of scope there. Each splits the URL on '=', stores the pieces in `pluse`, and takes the last element as pid when the length is above zero. With no '=' the whole URL becomes pid, as the comment says. The name `pluse` is unclear and doesn't describe split pieces, so I'll rename it to `parts` in both places. This matches the other naming cleanups going in alongside it, such as `TCopy` becoming `text` and `client2` becoming `client`.

I'm not pulling the duplicated pid derivation into a helper. That would change structure, and the goal here is only readability. Behaviour stays identical: the same split, the same `cnt > 0` guard, and the same last-element choice. Each block declares its own local, so there's no shadowing to worry about. A test only needs to confirm that the pid extracted for URLs with and without '=' is the same as before.